On the add/edit alarm screen, the character counter beside the alarm name field is wrong. When an existing alarm is edited, it shows the name length out of 10, even though the field accepts up to 30 characters. It also never changes while the user types. The counter should always show the current length against the real 30-character limit and update as the text changes.

The name field gets its limit from InputFilterUtils.getLengthFilters(30), so the maximum is 30. The counter in binding.unitText is only written in one place: when an existing clock's data is loaded. There it is set to "${clockName.length}/10", a stale limit that disagrees with the filter. Nothing updates unitText after that, so typing or deleting leaves it frozen. For a new alarm it keeps whatever the layout gives it by default, which still needs a look.

I'll attach a TextWatcher to editText right after the filter is set in setup, and in afterTextChanged write "${s?.length ?: 0}/30". Using afterTextChanged means the length is read after the filter has applied, so pasted text longer than 30 shows the clamped count. The load path calls setText(clockName), which fires the watcher too. I'll still change its explicit assignment to /30 so the two agree. Putting the limit into one shared value would be tidier, but this is a small fix. A test should check three things: typing updates the counter, pasting past 30 characters stops at "30/30", and editing an existing alarm shows "n/30".